The settings tests cover nothing about how associations adverts are published. Choosing a publishing method on that settings screen should be saved under the advertisements preferences, and the same choice should be selected again when the user leaves the screen and comes back. A test should pin this down so a regression there gets caught.

The settings tests already drive the UI through helpers like openSettings, tapRow, check, destination, prefs and idle. They cover things like PIN submission but not the associations adverts screen. From the settings list I can reach it by tapping row 5 of settingsRecyclerView and then row 13 of pubRecyclerView, which should land on settingsPubAssociationsFragment. I want to check both halves of the behaviour: checking radioButtonAssociationsOrder writes "order" to status_idiosyncrasy_associations in the "advertisements" prefs, and reopening the fragment shows that radio button checked again.

I'll write it as one test so the reopen really reads back the value that the UI saved, not one I seeded. To reopen, I pop the back stack on my_nav_host, idle, and tap row 13 again rather than restarting the activity. That exercises the fragment reading prefs when it is created. For the checked state I cast the view to CompoundButton and need assertTrue, which I have to import. The row indices are fixed positions and will need updating if the lists get reordered.